Remote config values for the maximum number of interstitial ads and the gap between two interstitials crash the app when they aren't plain integers, for example "30s". A malformed value should be ignored, and the previously configured setting should stay in effect, so a bad config entry can't bring the app down.

In RemoteConfigManagerSms, once the fetched strings pass the null and empty checks, the code assigns `ginter_max_inter_ads_show.toInt()` and `ginter_gapbetweentwointer.toInt()` straight to the fields in AdsConstantSms. Any non-integer text, such as "30s", a decimal, or stray whitespace, throws NumberFormatException. The comments even record that it throws. A single typo in the console is then enough to break config handling at runtime.

I'll switch both to `toIntOrNull()` and fall back to the current AdsConstantSms field, so a bad value leaves the earlier setting unchanged. I'm choosing this over a try/catch around the whole block because a try/catch would also skip the assignments that follow. I'm also not substituting a hardcoded default, because keeping the prior value fits what the task asks. I'll update the comments to say a bad value is kept as before. The neighbouring `ginter_CountDownTimer` parsing probably has the same problem and still needs a look. A test should check that "3" updates the field, and that "30s" or "3.5" neither throws nor changes the stored value.